Field texts from the BOR info manager change with the order of reads. If a structure such as BAPI0002_2 was first fetched without texts, a later request for extended info can miss field descriptions like "City" for CITY. Separately, a lone SAP closing tag like "</>" appears to lose the text after it when cleaned. Both results should be stable and complete.

BorInfoMgr hands out complex info through getComplexInfo, with and without the extended flag. When the plain form is read first, a later extended request for the same name probably gets the plain entry from a cache or .ser file, so the CITY field comes back without the ExtendedSimpleInfo description. The fix I have in mind is to keep plain and extended results apart. Texts could also be filled in when extended info is asked for. Simply dropping the cache is not the aim. Where exactly the two paths share state still needs a look. removeSAPtags has its own problem: a closing tag with no opening tag before it seems to drop or lose what follows it.

The test reads BAPI0002_2 plain first, then extended, and checks that CITY's description is "City". It also pins down that removeSAPtags turns "code</> of the posting." into "code</i> of the posting.", which keeps the trailing text.